In the indoor 360 image activity, the field that holds the latest magnetic-field sensor reading is misspelled as "geomatic". The misspelling makes the compass orientation code harder to read and search. It should be named for what it holds, and behaviour should not change.

In Indoor360ImageActivity, the sensor callback stores magnetic-field readings in a private FloatArray named geomatic and accelerometer readings in gravity. Both start empty. Once both are non-empty, it calls SensorManager.getRotationMatrix with them and skips the reading if no matrix can be built. Otherwise it takes azimut from getOrientation. The name geomatic is a misspelling of geomagnetic, which is the term SensorManager's own parameter uses. The misspelling makes the code look like it refers to something else and hides it from anyone searching for "geomagnetic".

This is a pure rename. I change the declaration, the assignment in the TYPE_MAGNETIC_FIELD branch, the emptiness check and the getRotationMatrix argument. The field is private, so nothing outside this class should depend on it, and the compiler will catch any use I miss. I am leaving azimut and the single-letter R and I alone, to keep the change to this one obvious fix. No new test is needed. The existing build passing and unchanged orientation values are enough.